Several of our Parcelable/Decodable data classes, ImOrderPermissionDO among them, name every int parameter `i`. That includes the array-size argument in createArray and newArray, the type hash that createInstance checks before building an instance, and the flags argument of writeToParcel. Readers have to work out from context what each `i` means, and a check like `i == 29` says nothing about why it matters. The parameters should get names that say what they hold. Behaviour must stay exactly the same, and the classes should read the same way as each other.

Right now, in ImOrderPermissionDO, createArray and newArray take `int i` and allocate an array of that length. createInstance takes `int i`, puts it in the argument array for the PatchProxy guard, and returns a new ImOrderPermissionDO only when `i == 29`, otherwise null. writeToParcel takes `(Parcel parcel, int i)` and boxes `i` into its guard arguments. The single-letter name hides the role of each value, and the same pattern repeats across sibling classes like IMAutoReplyData, ShopItem, ImResultDO and IMSettingResultData.

I'll rename the parameter in each method to its role. It becomes `size` for the two array factories, `hash` for createInstance (the value compared against the class's constant), and `flags` for writeToParcel, matching the Parcelable contract. Every use inside the method bodies has to follow, including the `new Integer(...)` boxing into the PatchProxy args arrays and the equality test. I'm keeping the method signatures' types and the override relationships. The guard strings, the 4611686018427387904L constant and the comparison value 29 also stay as they are. I'm not adding a named constant for 29. That would be a bigger change than a rename, and for now the sibling classes also compare against literal values.

Since Java parameter names aren't part of the binary signature, callers and overrides are unaffected. The args array handed to PatchProxy still holds the same value in the same position, so any registered replacement sees identical input. The other classes in this group get the same renames so they stay consistent. I should check the remaining ones for any leftover `i` uses after renaming. There's no behaviour to test beyond what exists. A quick check that createInstance(29) returns an instance and other values return null, and that parcel round-trips still work, would confirm nothing shifted.